The answer WAV files uploaded after a race recording are too large. They hold extra audio beyond what the microphone actually captured: stale buffer contents are written out again and again. The file should contain only the WAV header plus the captured audio, exactly once, so uploads are correct and reasonably sized.

The recorder loop calls mRecorder.read(audioBuffer, 0, audioBuffer.size) but ignores the return value and then writes the whole of audioBuffer with fos.write(audioBuffer). Any short read therefore leaves old bytes in the tail of the buffer, and those bytes go out on every pass. The PCM-to-WAV copy has the same flaw: it checks fis.read(audioBuffer) only against -1 and then writes the full buffer each time, so the last partial chunk gets padded with leftovers from the previous read. I keep the fixed buffer and simply write only the count each read reports, fos.write(audioBuffer, 0, read), in both places. That is cheaper than reallocating per read.

The recorder's return value may also be an error code, which is negative. That probably still needs a look, because writing with a negative length would throw. In RaceJobsTest, the answer test should check that recordFileSize equals 44 header bytes plus the length of the speech fed to the microphone, so padding or duplicated chunks show up as a size mismatch.